The interaction list item builds its title and description from string resources whose names are only numbered slots: title type 0 through 5, and a plain and a red-dot description for each. Nobody can tell which slot is followers, gifts, likes, comments or duets without looking up the mapping elsewhere, so wrong-text bugs are easy to make and hard to spot. I want these resources referred to by what each interaction type means, and every visible title and description to stay exactly as it is today.

Today `buildTitle` and `buildDesc` in `InteractItemViewModel` are chains of nested ternaries keyed on `type`. For types 0 to 5, `buildTitle` looks up `IInteractConstant.TITLE_TYPE_n` through `BaseApp.getAppContext().getString`. `buildDesc` chooses between `DESC_RED_DOT_TYPE_n` and `DESC_TYPE_n` depending on `hasRedDot()`. Any other type falls through to an empty string. The logic is fine. The problem is that the names carry only an index, so the meaning of each type lives nowhere in this class.

That is the cause of the friction. When someone changes the follower notice text or adds a row, they have to know that 0 is followers, 1 is gifts, 2 is likes, 3 is comments, 4 is duets, and 5 is a second like-related kind whose exact scope is still unclear to me. I plan to name the constants by subject: `TITLE_FOLLOWERS`, `TITLE_GIFT`, `TITLE_LIKE`, `TITLE_COMMENT`, `TITLE_DUET` and `TITLE_LIKE_OTHER`. For descriptions, the red-dot variant becomes `NOTICE_*` and the plain variant becomes `EMPTY_*`. The plain text probably reads as an empty-state line, "nothing new here", while the red-dot text announces that something new has arrived. The prefixes say that directly, which the old `DESC_` and `DESC_RED_DOT_` pair did not.

I could also turn the ternaries into a switch or a lookup table indexed by `type`. That would read better, but a table indexed by position brings back the same opaque-index problem. A restructure would also mix a behaviour-risky edit into what should be a pure rename. So I keep the nested ternary shape and the branch order exactly as they are, and only swap the identifiers. Each type keeps the same pair of strings, `hasRedDot()` still decides between them, and out-of-range types still get `""`. A later cleanup of the control flow can be reviewed on its own.

The edge cases are the ones the existing code already handles, and I must not disturb them. Negative or larger-than-5 types must still yield an empty title and description. The red-dot check must still be evaluated per call, not cached. Mixing up one mapping is the real risk of a rename like this, for example pairing the gift notice with the like empty text. The compiler will not catch that if both constants exist. So I will pair each NOTICE/EMPTY couple against its title by subject while editing.

Outside this class, `IInteractConstant` itself has to declare the new names pointing at the same resource ids the old ones used. Any other code that still references `TITLE_TYPE_n`, `DESC_TYPE_n` or `DESC_RED_DOT_TYPE_n` needs a look. If I drop the old names, the build will flag those callers. Deprecating them as aliases would leave two vocabularies in place, so I would rather remove them once the callers are moved. The underlying string resources do not need to change for this to work.

A test should pin the observable mapping, not the names. For each type from 0 to 5 it should check the title, and the description with `hasRedDot()` both true and false, against the expected resource strings. For a type outside that range, such as 6 or -1, both the title and the description should come back empty. That catches any crossed wire in the rename and protects the fallback behaviour.